The CallActivity tap handler for remote_gl_surface_view, which toggles the call controls, uses a fully qualified androidx FragmentTransaction type and a bare 4099 for the fade transition. Readers cannot tell what that number means. It should use named values with unchanged behaviour, as elsewhere in the codebase.

When the remote_gl_surface_view is tapped, the click handler flips controlsVisible and begins a support fragment transaction. It shows or hides topContainer and bottomContainer, then calls setTransition(4099) before committing. A comment says "fade transition", but the number itself carries no meaning. The type is also spelled out as androidx.fragment.app.FragmentTransaction inline rather than imported. The same cleanup is happening in neighbouring classes, where raw 8, -1, 0 and 17 become View.GONE, MATCH_PARENT, Context.MODE_PRIVATE and a Build.VERSION_CODES name.

I'll import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_FADE. That constant is the named value for the number currently passed. I'm using the androidx class's constant rather than one from the framework android.app class so the value matches the support manager actually in use. Nothing else in the file should need touching, though I should check that no other FragmentTransaction import conflicts. Behaviour stays identical, so a test need only confirm the tap still toggles visibility of both containers and commits without error.